Toast durations across the app are given to ToastUtil.show as bare integers such as 0 and 1. It is hard to tell whether a message is short or long, and the values are easy to get wrong. Call sites should state the duration in terms a reader recognises, with no change in how any message behaves.

In DelAccountActivity, both failure paths of the SMS code request call ToastUtil.show with a literal 1 as the third argument. One is the network error in onError. The other is a non-"200" code in onNext. SMSVerifyLoginActivity, OneKeyLoginManager, DepositOrderDetailActivity and PaymentTypeActivity pass literal 0 or 1 in the same way. I take 1 to mean long and 0 to mean short, which matches Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I swap each literal for the framework constant instead of defining constants on ToastUtil. The platform names are already familiar, and using them adds no new API.

Each file needs the android.widget.Toast import. DepositOrderDetailActivity gets no new import, so it probably already imports Toast, and I should confirm that. ToastUtil itself stays as it is. I should check that its third parameter hands the value straight through to Toast rather than branching on 0 or 1. If it does, this is a pure readability change, and a check only has to confirm that each call keeps its short or long behaviour.